The click handlers on the welfare screen's gift tabs (regular, VIP, pay and grade) carry needless clutter. Each one creates an empty gift bean and throws it away straight after, and the VIP tab casts the item it reads from its adapter. The same kind of cast appears in click handlers elsewhere in the app. This noise makes the handlers harder to read and hides type mistakes that the compiler could catch. Each handler should read the tapped item directly, with its real type. What users see when they tap a gift must not change.

In each of the four onItemClick handlers, the local bean is first set to a freshly constructed CardBean, CardpayBean or CardgradeBean. The next statement replaces it with the tapped entry: giftDatas.get(position), giftPayDatas.get(position), giftGradeDatas.get(position), or, for the VIP tab, vipGiftAdapter.getItem(position) cast to CardBean. The constructed instance is never read, so it is a wasted allocation and a misleading line. Those beans are probably plain data holders with no side effects in their constructors. I still need a quick look at their constructors before I drop the calls.

The fix is to declare each local directly from its source in one statement. For the VIP handler I also want to drop the cast. That only compiles if vipGiftAdapter is declared with its item type, so that getItem returns CardBean rather than Object. I have to check that declaration and parameterise it if it is still raw. The same reasoning covers the casts on getItem in other click handlers, such as the share dialog and the rank list, so those adapters' declarations need the same look. I would rather type the adapters properly than keep the casts or cast the adapter argument passed into the callback. A typed adapter lets the compiler catch a wrong item type. A cast only fails at runtime.

The VIP handler should keep reading from the adapter, not from a list field. As its comment notes, setNewData replaced the list the adapter was built with, so the original list no longer matches the positions. The pay and grade handlers keep reading from giftPayDatas and giftGradeDatas, which their adapters hold, so the positions still line up. The existing comments remain accurate and can stay. Lookup behaviour for an out-of-range position is the same as before, because the same get or getItem call is made. Only the dead allocation around it goes away.

There is little logic here to test. The main check is that everything compiles with the casts gone, which confirms the adapter types are right. After that, a manual or UI test on each of the four tabs should confirm that tapping an item opens the details dialog with that item's own data. The VIP tab deserves particular attention after its list has been replaced.